The class-info update screen still reads the head teacher's name and mobile from fields on the returned Announcement that no longer carry that data. It also takes its role code from AppSession, which the other screens have stopped using. Picking a head teacher should fill in the correct name and mobile, and the screen should read its settings from the same store as its sibling activities.

When the teacher picker returns with request code 1 and result code 1, onActivityResult reads the serialized Announcement and writes teacherInfo.name and teacherInfo.mobile into the master fields. It then compares mobile with userMobile to decide whether stayClassLayout becomes visible. In onCreate, roleCode comes from AppSession.getSchoolType(). The sibling screens (GetClassActivity, ClassInfoActivity, CheckClassActivity, NoticeSelectClassActivity) now read from preferenceStore instead, so this screen is out of step with them.

On the returned Announcement, the name is carried in body and the mobile in title, so I read those. The visibility check compares title with userMobile. title must be non-null or equals throws, as before. For roleCode I use preferenceStore.getLanguage(), to match how GetClassActivity fills schoolType. The later uses of roleCode still need a look to confirm they expect that value. A test should pick a teacher whose title differs from userMobile and check that the text fields and stayClassLayout visibility are correct. It should also check that stayClassLayout is not made visible when title equals userMobile.